The profit card's binding class refers to the data binding library through unclear names: a component type called f_2, and methods called o(), l(), h(), m() and e(). The same pattern appears across the app's other binding classes. Nobody reading this class can tell which library hooks it overrides or calls, and the @Override checks only help if the names match the library's real API. The class should use the data binding library's own public names everywhere, while keeping exactly the same binding behaviour.

Right now ProfitBinding takes its binding component as an f_2. It gathers its views through ViewDataBinding.l with a size of 2, which covers the CardView root at slot 0 and tv_profit at slot 1. At the end of construction it calls o(), and it overrides h(), m() and e(). From the bodies I can read their roles. h() reports whether dirtyFlags is non-zero, m() is the field-change hook and always returns false, and e() clears dirtyFlags under the lock. So they map onto the library's hasPendingBindings, onFieldChange and executeBindings. In the same way, o() is the rebind request, l() is the static mapBindings helper and f_2 is DataBindingComponent.

I want to rename in place rather than wrap or alias. Adding forwarding methods would leave both names around and hide which one the framework actually calls. Because the overrides carry @Override, the compiler will check that each new name really matches a method on the superclass chain, so I get that check for free. The behaviour must not move. Initial dirtyFlags is still 0x2L inside the synchronized block, the array size stays 2, the CardView cast on slot 0 stays, and onFieldChange still returns false.

The sibling bindings for account settings, price details, partner profit and home need the same renames, so every class agrees on one set of names. Some comments elsewhere still mention h() and e(), and those probably need a look. A test should build ProfitBinding on an inflated layout and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that the root tag is cleared and that slot 1 resolves to tv_profit.